The Hilt fragment base classes, such as HiltItineraryFragment and its siblings for map, FAQs, presenter-map and dialog fragments, depend on helpers with opaque names like zl.c_2, zl.e_2, zl.d_2 and ul.a_2. Nobody can tell what these calls do or check their behaviour against Hilt's documented contract. The attach-and-inject code should use the real, readable Hilt APIs, and injection, the get-context flag and the retained-fragment check should behave exactly as they do today.

Right now HiltItineraryFragment builds its component context in one place and reads ul.a_2.a(super.getContext()) into the injected field. Its inject step casts e_2.a(this) to c_2 and calls S0() to get the ItineraryFragmentComponent. onAttach(Activity) then calls d_2.c with a boolean and the "onAttach called multiple times with different Context!" message. The call shapes line up with Hilt's own runtime pieces. The flag read fits FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast helper fits UnsafeCasts.unsafeCast, c_2 with S0() fits GeneratedComponentManager.generatedComponent(), and d_2.c fits Preconditions.checkState. I'll switch to those APIs by name.

I'm not adding a local wrapper or a shared utility class. Other Hilt-generated fragments probably use these same Hilt calls, and keeping that pattern means each file reads like standard Hilt output. GeneratedComponentManager is generic, so I cast to GeneratedComponentManager<?> and cast the component result to the concrete component interface. I write Preconditions out in full at its single call site rather than importing it. Ordering stays as it is: injectionDone is set before injecting, so a throwing injection isn't retried, and the componentContext null check still guards the wrapper.

The same replacement is needed in HiltMapFragment, HiltFaqsFragment, PresenterMapFragment and HiltDialogFragment, along with their imports. Other classes probably still reference the zl/ul helpers and need a look. A test should attach a fragment twice to the same activity and see one injection. It should also attach to a different activity and get an IllegalStateException carrying the existing message. A third check is that the injected flag follows the get-context-fix setting.